The periodic we-media update check only records when it ran and tells listeners the current state. It never asks the server whether any followed account has posted since the previous check. Because of that, the update dot and the home channel's "有新的更新" refresh tip never appear for new posts. The check should ask the server, and when there is news it should turn on the dot and mark the next feed load as the we-media feed.

Today checkUpdate writes the current time under the blank SettingsStore key and calls refreshUpdates. Nothing reaches the network, so the time stored there is never used to find new items. I need to read the old value before I overwrite it and pass it to the update-state request on UserFeedApi, which takes a since-time and a ResponseCallback. On success, a WeMediaListResponse whose updateState equals 1 means there is news. Then I set wemediaFeed so the next first page of channel 100 is requested as the we-media feed, and I call setUpdateDot(true). The error path can stay silent, since the next check will ask again. I type-check the result before I cast it, because the callback passes an Object. The blank key is also shared with other values, which is odd, but I leave it alone and only read it first.

A test should follow an account, force the last-check time to 0, and start the checks through the home channel view's event 5. It should then expect the RefreshTipsView to become visible with "有新的更新".